The banner code still uses RxJava 2 while the project is moving to RxJava 3, so its streams do not line up with the rest of the codebase. The image banner result also promises two banners even though the second one may be missing. Banner loading should run on RxJava 3 and say honestly that the second image banner is optional.

BannerRepository imports Maybe and Single from the old io.reactivex package. The banner API interface it calls through ApiClient.bannerApi returns the RxJava 2 Single as well. These need to move to io.reactivex.rxjava3.core together, because a chain can't mix the two versions. AppSchedulers is probably already on RxJava 3, or needs a check.

While touching this, I'm reconsidering the type Maybe<Pair<ImageBanner, ImageBanner>> returned by getImageBanners and toImageBannerMaybe. The first element comes from it.banners.random(), which throws on an empty list, so that case ends the Maybe with an error. The second banner is probably not always there, so a non-null type is wrong for it. Making only the second element nullable keeps the random banner required and makes callers handle a missing partner banner. The alternative is to emit empty whenever the partner is missing, but that would hide the first banner too. Callers of getImageBanners have to be updated for the nullable second value, and other users of the banner API need the same import change. Tests should pin down three cases: an empty banners list gives an error, a banner with no partner gives a null second element, and a full response gives both.